UI layout code builds nested tables through the unclear names `d.e.d_2` and `d.e.f.c.a()`, so readers cannot tell what widget or skin is involved. Those references should be replaced with the named ktx scene2d table widget and skin accessor, keeping every layout exactly as it is, so the UI code is readable and maintainable.

In the blacksmith window, the button row holding `countButton` is built as `new d.e.d_2(d.e.f.c.a())`. The same pattern shows up across the world map UI, the prize window, the equip panel, the hero panel, the armor card and the weapon info window. Every use follows the same form: build a table from the default skin, then add cells to it. I read `d.e.d_2` as ktx's `KTableWidget` and `d.e.f.c.a()` as the `Scene2DSkin` default-skin getter. Importing those two by name and using them at each site makes the intent clear without changing behaviour.

For this file I only add the two imports and swap the one constructor call. The variable stays typed as `Table`, and the cell calls after it stay as they are. The real cost is consistency: in other classes, fields and locals declared as `d.e.d_2` need their types changed too, and any remaining references in files not yet touched still need a look. A layout test should check that the button row still sizes `countButtonCell` to 180 by 60 with its 10-unit spacing.